The conversation list adapter converts dp values to pixels through a helper, `a_2.a`, whose name says nothing about what it does. The same helper is used in many other UI classes. The unread dot sizing and padding should instead use the project's own clearly named dp-to-pixel utility, with no change in visible size.

The preview thumbnail code also reads the visual message's `id` and `media` fields. These no longer match the message model's current field names and must be updated.

The list must look and behave exactly as before.

When a conversation shows only a red dot instead of an unread count, `ConversationAdapter` sizes the badge with `a_2.a(context, 8.0F)` for width and `a_2.a(context, 18.0F)` for height. It also sets a top padding of `a_2.a(context, 10.0F)`. These are dp-to-pixel conversions routed through a class whose name is unclear. Many other adapters and views use the same helper, including the like-user list, the photo album loader, the vote status grid, the alert controller, the smiley picker and the message list item. I want all of them on one readable utility, `AppUtils.dpToPx`, so that every screen depends on a single conversion. The change only makes sense if `dpToPx` returns exactly what `a_2.a` returned for the same context and dp value. Otherwise badge sizes and paddings shift everywhere at once, so I'll confirm that before switching. In this file I also need to check that `AppUtils` resolves, either through an existing import or because it is in the same package, once the `a_2` import is dropped.

The preview block currently shows the thumbnail when the visual message's `id` is non-zero, then loads `media.url` if `media` is non-null. The message model is probably moving to `msgId` and `attachment`, so this code has to follow those names. The guard logic should stay the same: the preview is shown only for a non-zero identifier, and the avatar loads only when an attachment exists. The existing null check on `getVisualMessage()` stays as it is.

Other places that read these message fields, and the image-size type rename used by the chooser and the message list item, probably need the same treatment in the same pass.

Tests should check three things. The dot badge gets 8 dp width, 18 dp height and 10 dp top padding in pixels. A visual message with identifier 0 keeps the preview hidden. A message with no attachment shows the preview view without loading an image.